Saving or editing an Anexo2V row through Actividades fails when a text field contains an apostrophe. A debtor named "Deudor O'Brien" or a concept like "Prestamo d'Origen" breaks the statement, so the row is not stored or not updated. Names with apostrophes are common, so users cannot record real debtors correctly. Insert and Update should store these values exactly as typed, and reading the row back with Get should return the same text. Rows without apostrophes should behave as they do now.

Today Insert builds its INSERT by wrapping each user-supplied string in single quotes and joining it straight into the SQL text: document number, debtor name, concept, due date, amount and balance. Update does the same in its SET clause. Any apostrophe inside one of those values ends the literal early and leaves a malformed statement, which is the failure users see. The integer identifiers, iIdFuncionario in Insert and iIdRenglon in Update's WHERE, are numbers, so they can stay concatenated.

The code suggests one fix: double every apostrophe before joining the strings. I would rather switch each of the six text values to a placeholder and pass the values alongside the statement to oCnn.Execute. Then the driver handles quoting for every text field, and there is no escaping helper that a later caller could forget. Importe and Saldo were already quoted as strings, so binding them as strings should keep the same column behaviour, and the constant UltimaCarga value stays literal in both statements. I still need to confirm that Execute on this connection class takes the values in placeholder order. The test helper already runs a parameterised query, which probably means the project supports this. The argument order must match the column order exactly: NumeroDocumento, NombreDeudor, Concepto, FechaVencimiento, Importe, Saldo.

A test should insert a row whose debtor name and concept both contain apostrophes, look up its IdRenglon, and check through Get that both texts come back unchanged. It should then call Update with another apostrophe name and read it back, so both statements are covered.